Every HTTP API test class repeats the same setup: static server and token fields, plus a @BeforeClass that fetches the shared test server and its admin token. This duplication clutters each test and invites drift. Test classes should get the server and admin token without that boilerplate.

Today TrackerApiControllerTest declares private static fields `server` and `token`. Its `startServer` method, marked @BeforeClass, fills them from `IntegrateTestServer.get()` and `server.adminToken()`. The same block appears almost word for word in SystemApiControllerTest, PackageApiControllerTest, AccessControlApiControllerTest and the other API tests. ServiceServingApiTest and CoderDevelopmentControllerTest differ only in that they fold the lookup into their own @BeforeClass before creating a package. I want one abstract base class in the launch package, alongside IntegrateTestServer, that holds protected static `server` and `token` and fills them in a @BeforeClass. Each test then extends it. A JUnit rule or a static helper per class would still need its own field declarations in every class, so inheritance is the simpler fit.

JUnit 4 runs a superclass's @BeforeClass before the subclass's own, as long as the method names differ. That lets ServiceServingApiTest keep `createPackage` and use `server` already set. I need to check that no subclass declares its own `startServer`, because that would shadow the base one. Here the TrackerService and TrackerMethods imports stay. The bare IntegrateTestServer and BeforeClass imports go, while the Response import remains. The existing tests passing unchanged is the check that the wiring holds.